The fragment binding classes let callers set a view model but give no way to read it back. Fragments and tests that hold only the binding cannot get at the model it carries. Each binding should expose its current view model, which may be null.

Each abstract binding, ForgotPasswordSuccessFragmentBinding among them, declares an abstract setViewModel and stores the model in a protected mViewModel field. Nothing public reads that field back. So code that holds only the binding has to keep its own reference to the model. The setter doc here says it only stores the value and does not mark anything dirty or request a rebind. A read is therefore plain field access.

I will add a concrete getViewModel on the abstract base that returns mViewModel. It should not be another abstract method, because every subclass would then have to repeat the same one-line body. Since the model can be absent, the getter is annotated @Nullable. This file does not import that annotation yet, so I need to add androidx.annotation.Nullable. The same getter goes onto every sibling binding class. A test should set a model and read back the same instance, and should see null before any model is set.